Creating a Percentage from a double sometimes stores a value one hundredth of a percent too low. Inputs such as 0.29 or 1.15 are not exact in binary, and the cast cuts off the fraction. Both the percent-based and the fraction-based factories should store the nearest scaled value, so that amounts users type in stay the same.

Today `of` multiplies by 100.0 and casts to long. The fraction factory multiplies by 10000.0 and casts too. The cast truncates toward zero, so any product that lands just under an integer loses a unit. For example, 0.29 * 100.0 comes out as about 28.999999999999996 and gets stored as 28 instead of 29. The fix is to use Math.round in both places. I am not tempted to add a small epsilon before the cast, because that only moves the failure point and breaks for negative values. BigDecimal would work, but it is heavier than a factory for a scaled long needs. Math.round(double) already returns a long, so setDatabaseLongValue takes it directly.

There are behaviour shifts to note. A genuinely fractional input like 12.345 now rounds to 1235 instead of truncating to 1234. Negative halves round toward positive infinity, so -0.005% becomes 0, the same as truncating. The comment on `of` should say "rounded" instead of describing truncation. Tests should pin `of(0.29)` to 29 and `of(1.15)` to 115, check a fraction case like 0.125 giving 1250, and cover one negative input. I should also check whether other NumberNCN subclasses use the same cast pattern.